Any screen a test opens as a signed-in user now gets a brand-new account. Once the main screen sends a new user with a complete profile into the first training, most tests will land there instead of on their own screen. Tests need a signed-in user who has already done the first training, and the profile and training tests still need a truly new one.

Today AppDriver.signedIn gets a code for the phone and signs up with it through RetrofitHelper. It then keeps the session the way the sign-in screen does, first in AccountManager and then through the IM login. That leaves a fresh account, so the app treats it as a new user. Once MainActivity opens BeautyFirstActivity for such a user, every test that signs in and then starts a screen could be pulled into the training.

I'll keep the current behaviour under the name newUserSignedIn. I'll reuse the name signedIn for the common case: it calls newUserSignedIn and then AccountManager.setNewUser on the application, which I take to mark the first training as done. That way the many callers of signedIn need no edits. Only the tests that want a new user change to the new name: ProfileTest and BeautyFirstTest.

Reversing the naming would force edits across all the other tests. The doc comments have to say which helper means which kind of user. I should still check that setNewUser really records "not new" in the way MainActivity reads it. A test should pin down that a signedIn user reaches MainActivity without BeautyFirstActivity following it, while a newUserSignedIn user with a complete profile does get it.